Several lookups into the native storages pass bare numbers like 0 or 1 as the index argument to listByIndex and itemByUniqueIndex. A reader cannot tell which field is being queried, and the calls break silently if index ordering changes. Callers should name the index they mean.

In getSavedRoomId, the quest-goal lookup calls listByIndex(0, quest_id) on UserQuestGoalDataStorage. Only the comment above it says that index 0 is keyed by quest_id. Other places use 1 for the goal type on the same storage, and do the same kind of thing on ArtikulStorage, PhenomenonRoomStorage, the boss storages and the skill storages. If someone reorders the index definitions, these calls would query the wrong field and the compiler would not notice.

I'll refer to each index through a named constant on its storage class, INDEX_QUEST_ID here. The constant has to hold the same value the literal did, so the behaviour doesn't change. I also need to confirm that each storage defines the constant as a number matching its index registration. The rest of the method stays as it is: the null and empty check, and picking the first goal with value1 > 0. A test should confirm that a saved goal for a quest still returns its room id.